Updating a message record can silently do nothing when no row matches the message ID and modcount, so a stale or missing message looks like a successful update. When building output from the stored rows, every row is also processed with the same line number instead of its own. Both should behave correctly.

The update statement binds the message ID and the modcount as its last parameters, probably as an optimistic-lock check, yet it calls executeUpdate and ignores the returned row count. If another writer has already bumped modcount, or the message no longer exists, zero rows change and the caller is told nothing. I'll capture the count and throw a DTException with I18NCode.MSG_SQL_EXCEPTION_WHEN_UPDATING_THE_MSG when it is below one. That reuses the existing message code rather than adding a new one. The throw sits inside the try, so I should check that the SQLException catch doesn't swallow it and that DTException is allowed to propagate from this method.

In the later loop, line_no starts at 0 and I see no increment in the loop, and the value from the iterator is thrown away. So getSortedElements is always asked for line 0. The iterated values are probably Integer line numbers, so I'll cast list.next() and use that. I need to confirm what rows actually holds. A test should cover a stale-modcount update raising the exception, and multi-line output producing elements for each distinct line.